The list adapter base class calls methods with opaque one-letter names (`e`, `a`, `ContextCompat.c`) instead of the real RecyclerView and ContextCompat API. This makes the code hard to read and probably unbuildable against the support library. It should use the proper calls with unchanged behaviour.

In `removeItemAt`, the adapter first drops the item from its data through `removeItem(position)`. It then calls `e(position)`, reads `getItemCount()`, and calls `a(position, count - position)` when `position < count - 1`. `getColor` goes through `ContextCompat.c`. From how they are used, these names clearly stand for `notifyItemRemoved`, `notifyItemRangeChanged` and `ContextCompat.getColor`. As written, though, they are unclear and probably do not resolve against the library. Other places in the project, such as the settings screen's Rx chains and dialog builder, use the same kind of names and need the same treatment.

I map each call to its real counterpart and keep the logic identical: the same ordering, the same condition, the same range length. That matches the existing comment's example of 10 rows, where removing position 3 refreshes 6 rows. I do not change the boundary condition here; whether it skips a needed refresh deserves a separate look. A test should remove an item and check three things: that `notifyItemRemoved` fires with that position, that the range change covers `count - position` rows, and that `getColor` resolves a colour resource.